The counting loops over resources and histories in EventDatabase cast each value fetched from the counts map to Integer. The cast is noise that hides whether the map is properly typed. The map should be used in a type-safe way so the code reads cleanly and the compiler checks it.

Both loops build a key from JSON fields and look up a running tally in `counts`. They store 1 when the lookup returns null and `count + 1` otherwise. Each lookup carries an explicit `(Integer)` cast, which suggests `counts` is declared as a raw or loosely typed map. I plan to declare it with generic key and value types, probably String to Integer, since the keys are built from `optString` results and the values are counts. Then `counts.get(key)` returns Integer directly and the casts can go. The declaration sits outside these lines, so I still need to look at it and at any other place that reads from `counts`, because those readers may also rely on casts.

Behaviour stays the same. The null check still decides between storing 1 and incrementing, and unboxing happens only after that check, so a missing key cannot throw. A test should feed a JSON array where a key repeats and confirm the tally for that key, and also confirm that a key seen once maps to 1.